Several test base classes each carry their own copy of the same helpers: clicking a view by id, clicking and then following the activity the click started, and launching MainActivity with its step service bound. The copies have already drifted apart, for example in whether they assert the view exists. I want one shared version that every test suite uses, so that fixing or changing a helper happens in one place.

ChatBase defines its own static click(Activity, int). It looks the view up by id, asserts it is non-null with a message naming the resource entry, calls performClick and then settles. AccountBase, RedBeanBase, StartAndAccountTest and FreightTest each have near-identical versions. FreightTest's click(View) even skips the null check. AccountBase and FreightTest also wire TodayStepService by hand before launching MainActivity, while RedBeanBase calls bindStepService.

Every one of these classes extends AppTest, so the natural home is public static click(View), click(Activity, int), open and openMain on AppTest. Subclasses then pick them up once their own package-private copies, which would hide the public statics with weaker access and not compile, are deleted. In ChatBase I only delete the local click and its assertNotNull import. The type helper and the assertTrue import stay. ChatBase's callers probably keep compiling unchanged, since the inherited signature is the same, but that is worth confirming. A test should pin down that a missing view id still fails with the "view <name>" message, and that chat flows driven by click still settle after the click.